The weekly goal field validator and several other mappers implement a project-local mapping interface (`MapFunction` or `Mapper`) rather than the standard `androidx.arch.core.util.Function`. Because of this they cannot be passed directly to AndroidX APIs that expect that type. They should implement the standard interface so they plug in without adapters.

`WeeklyGoalFieldValidator` implements `mapping.MapFunction`. It keeps a `kind` and a `CruWeeklyGoalViewModel`, and its `apply(Object)` reports whether distance (kind 0) or calories (any other kind) differs from the selected goal, or from the default when no goal is selected. Sibling classes such as `HistoryViewTypeIconMapper`, `HistoryViewTypeTitleMapper`, `FieldMapper` and `WorkoutQueryActions` rely on a similar local `mapping.Mapper`. These custom interfaces stand where the AndroidX `Function` is expected, so consumers probably need wrappers.

I'll switch the import to `androidx.arch.core.util.Function` and implement that instead. It has the same single `apply(Object)` shape, so the body stays untouched. Only the `@Override` comment naming the old interface goes away. I use the raw type to match the existing `Object` signature, not generics. Other call sites that still reference `mapping.MapFunction` or `mapping.Mapper` need a look, and the old interfaces may become unused. A test should check that `apply` still returns the same changed/unchanged result for each kind.